The account screens reach the signed-in customer's session and plan account in inconsistent ways. Some fragments inject AccountComponents.AccountSession and others AccountSessions.AccountSession. Each reads the current plan through a different getter: getRetirementAccount, getPlanAccount, getRetirementPlanAccount or getSelectedPlan. The balance and position table also uses the nested NetInvestmentChartData.PlanContribution type. Every account screen should use one session type and one way to get the selected account, so they all show the same plan and stay simple to maintain.

Today ExpandedAccountTableFragment injects AccountComponents.AccountSession as customerContext. It reads the plan through getAccount().getRetirementAccount() in two places: the getPlanPositions request and the setup that builds AccountPositionsViewModel. On a reply error it clears the table's account types by passing an empty NetInvestmentChartData.PlanContribution array, and it does this in two callbacks. The sibling fragments call different getters on two different session types, so I have to check that they all resolve to the same plan. I'd rather not trust that they do.

The fix is to have every account fragment inject the single AccountSession from app.account and read the plan through getSelectedAccount(). The contribution type should come from the top-level chartdata.PlanContribution. I prefer this to adding more aliases or wrapper getters, because those would keep the duplication alive. The error paths must still pass an empty PlanContribution array and not null. That keeps stale rows out of the table, and an empty array is what the existing comment asks for. AccountPositionsViewModel has to change with this fragment. Its showBalances and updateBalances must take the new PlanContribution[] or the calls will not compile. The same holds for HistoryFragment, HistoryDetailsFragment, RequestStatusFragment, RequestStatusDetailsFragment and BaseAccountFragment. It is probably worth checking that nothing else still depends on the old nested type or the old session classes.

A test should pin three things. Positions are requested with customerContext.getAccount().getSelectedAccount(). The view model is built for that same account. On an error reply, the table receives empty, non-null account types and position details.